The shared callback class, which handles both the FCM token fetch in the login screen and the link clicks in the word-link text, has a cryptic name and one-letter fields. It also sits inside the `com.google.firebase.messaging` package, which is not ours. I want it to have a descriptive name in our own namespace, with readable field names and no change in behaviour, so readers can tell what it does.

Today `g0_2` lives in `com.google.firebase.messaging`. It implements both `OnCompleteListener` and `Link.OnClickListener`. `e` holds the target, cast to `Context` in `onClick` and to `LoginActivity` in `onComplete`. `d` is an integer: in `onClick` it selects the dialog type and option, for example 0 gives type 1 with option 0. `LoginActivity` passes it as the completion listener for the token task in three branches, each with `this` and 0. `WordLinkUtils` creates it as a click listener with the context and a link type. Putting our own class in a third-party package is confusing and could collide with that library.

I'll move the class to `app.dispatch` and rename it `FcmTokenAndLinkDispatcher`, with fields `target` and `kind`. I'll keep `@JvmField`, both constructors including the reversed-argument one, and the doc comments, updated for the new names. I won't split it into two classes here. The combined shape is awkward, but splitting it would change how call sites are built, and this should stay a pure rename. Both call sites need new imports or fully qualified references. I should still check whether anything else, such as reflection, ProGuard rules or other Java callers of the old name or fields, refers to the old identifiers. For testing, I'd pin down that each `kind` value still opens the same dialog and that a failed token task still logs the same error.